The dialog view callbacks get an int that is really the screen orientation. Across the dialogs, and twice in CustomAlertDialog, it carries different names such as position, viewType, viewId, layoutType and mAdjustScaleType. These names mislead readers about what the value means. Every implementation should name it consistently as what it is.

In CustomAlertDialog, two anonymous CustomScaleDialog.IOnCreateViewListener implementations override setViewAction(View, int). One calls the int "position" and the other "mAdjustScaleType". Neither body reads it: they only call initDialogContent and, in the first, adjustTextSize. Other dialogs do branch on the value. PermissionRemindDialog checks for 0 to choose up to 4 grid columns, and PrivacyPolicyIndexDialog checks for 1 to use a vertical list. That shows the value is an orientation, with 0 for landscape and 1 for portrait. The mixed names hide this. The m-prefixed one also looks like a field, which is wrong for a parameter.

The fix is a rename only, to screenOrientation, everywhere the callback is implemented. The same goes for the helpers it is passed to (initViewAction, initView, showPermission, initActivatePageViewAction) and for a javadoc @param. Because parameter names are not part of an override's signature, behavior stays the same. No test is needed beyond compiling. The 0/1 comments should be reworded to say landscape and portrait. OverseaCommonDialog's setSubViewAction gets "orientation", and it probably also needs a check that this matches what its caller passes.